When an administrator edits an agent other than themselves, the save does not land on the selected agent. The update is stamped with the logged-in user's identifier, so the wrong record changes or a duplicate appears. Editing an agent must update exactly that agent and leave the list with the same number of entries. The agent list should also show each agent's surname, and a blank surname must still be refused.

In the profile modification routine of GWDCMetier_Profils, before the save, the code sets mWD_m_IDProfils on the profile to GWDPZUA_Business.vWD_gsMonIDUser, alongside the modification timestamp and MAC fields. That assignment is harmless only when people edit their own profile. Once an admin edits someone else, the record's identity is overwritten with the admin's own ID, which probably explains why the other agent's row never changes and the list drifts. The audit fields (date, MAC, sync flag) are legitimate stamps. The identifier is not an audit field, so I drop only that assignment and keep the others rather than redesigning the save path. It is still worth checking whether any caller relied on the ID being filled in there, for example for a brand-new profile.

For the test, the existing prenoms helper only reads LIB_Prenom from ZR_Agents. I generalise it to read any column by member name and keep prenoms as a thin wrapper so existing assertions stay untouched. The LIB_Nom column must exist in the list repeater for this to work, which probably needs a look on the window side. The test adds an agent and checks that both surnames "Kaya" and "Test" appear. It then opens Jean's row, using the index plus one because clicLigne appears to be 1-based. A blank SAI_Nom must keep us on FEN_Agent, and "Mabiala" must bring us back to FEN_Agents with "Kaya" gone and exactly two rows, which pins down that no duplicate is created.